The validators for SequenceType and its sibling types are hard to read. Locals carry names like v_f, fieldLocator and fieldLocator2. Each nested field-validator singleton is reached through its full package-qualified name, even from inside the class that declares it. I want these validators to read cleanly so reviewers can follow which locator and validator belong to which field. Validation behaviour and the events produced must stay exactly the same.

In the SequenceType validator's check method, a locator is built for field A before the isSetA test, because the empty-field event needs it too. An unset A raises an EmptyFieldProblem. A set A goes to the A field validator. Field B follows the same pattern, with its primitive long boxed into a Long before the check. The locators are named fieldLocator and fieldLocator2, and both branches declare a local v_f. Each validator is reached by its fully qualified nested name, org.jvnet.jaxbvalidation.tests.one.validation.SequenceTypeObjectValidator.AFieldValidator.INSTANCE. None of this is wrong, but the names hide which field each object serves.

I'll rename the locators to aLocator and bLocator and the validator local to fieldValidator. Each v_f lives in its own else block, so reusing one name per block is legal. The nested classes are members of the enclosing class, so the plain names AFieldValidator.INSTANCE and BFieldValidator.INSTANCE resolve to the same singletons. I'm keeping the new Long boxing and the locator-before-test ordering, since the comments explain both.

The sibling validators get the same treatment: ElementWithListAttribute1, RootType, FacetType, and the entity/entry and cast cleanups in SimpleTypes. RootType's duplicated isSet checks stay as they are, because only naming changes. Existing tests should pass unchanged. One case worth pinning down is that an unset A and an unset B each still produce one EmptyFieldProblem, with a locator for the right field name.